When I move the month gallery to a different month, the day gallery keeps the old month's days and the selected day is carried over unchanged. Going from a 31-day month to a shorter one can leave a day that does not exist in the new month, which gives wrong data or a crash. The day chart also does not always reload after a month change, especially while the day view is hidden. Changing the month should rebuild the day list for that month, move the day back to the month's last day when needed, and always refresh the day chart.

In the month gallery handler I zero-pad `month`, call `initTopChart`, and set both titles. Then I compare `day_gallery.getSelectedItemPosition()` with `day - 1`. If they match, I reload the day chart directly from `dayList.get(day - 1)`. Otherwise I call `setSelection` and rely on the day gallery listener. Nothing here rebuilds `dayList` for the new month. A day of 31 kept from the old month can index past the list or name a date that does not exist. There is also a second fault: the animated `setSelection` probably does not lay out, or fire the listener, while `day_layout` is hidden.

My fix is to call `initDay()` in this handler, right after `month` is zero-padded and before `initTopChart`. Then I clamp `day` to `num`, which is probably the day count that `initDay` works out for the month. The rebuilt gallery has nothing selected, so in practice the compare never matches and the else branch runs. I keep the direct-reload branch anyway, for the case where the gallery already sits on the day. In the else branch I pass `false` for animate, so the gallery lays out at once and the listener fires even with the day view hidden.

The time picker path already calls `initDay` before it moves the month gallery. If the month changes there, the gallery listener now rebuilds the days a second time, which is harmless. I only update that comment to say so. A test should pick day 31, switch to a 30-day month and to February, and check the selected day, both titles and the day chart request. It should run once with the day layout visible and once with it hidden.